The KvStore test for the multi-process store reaches into Android SharedPreferences and assumes the data lives in a file called "app_multi". That ties the test to a storage detail rather than to KvStore's behaviour. The test should check only through KvStore that multi-process values round-trip and stay separate from the default store.

Right now the test initialises KvStore with the Robolectric application and the prefix "app". It then writes a string and a boolean through getMultiProcess(). One assertion opens app.getSharedPreferences("app_multi", MODE_PRIVATE) directly and reads the token back. That fixes the backing file name and assumes SharedPreferences is the storage at all. If the multi-process store is backed differently, or its name is derived some other way, the test fails even though KvStore works. The test name, multiProcessStoreKeepsValuesUnderPrefixMulti, encodes that same detail.

I'll read the token back through KvStore.getMultiProcess().getString("user_login_token") and rename the test to say what actually matters: values kept apart from the default store. Once nothing needs the Application or Context references, the android imports go away. The other assertions stay as they are. The boolean must read back true, and getDefault() must not contain "minor_mode", which pins the separation between the two stores. Because the test no longer checks the physical location of the data, the separation check is the one that guards against a prefix mix-up.